Activities compare server response codes against a bare literal 10000 to decide success, and this number is repeated in many activities. Success checks should instead use a single shared name for the success code. Then the meaning is clear, and any future change to the value happens in one place.

In JoinClassStatusActivity, checkJoin and cancelJoin each run on a worker thread and test result.getCode() == 10000. On success they post a message to the handler: checkJoin sends the first entry of getMessage(), and cancelJoin sends getResult(). Any other code takes the else branch. The same magic number also appears in NewsActivity, RecordActivity, JioinKindergartenActivity, BabyPhotosActivity and others, in both == and != forms. I plan to compare against GETDATASUCCESS everywhere. All these classes extend BaseActivity, so that is probably the natural home for the constant, but I still need to confirm that it is defined there and that it equals 10000.

Behaviour must not change. The empty-list case in checkJoin still throws and is reported through 999. Each negated check in other activities must stay negated. The comments that mention 10000 still read correctly. There is little to unit-test beyond one check: GETDATASUCCESS equals 10000, so every success and failure branch routes exactly as it does now.